The main classes still carry a "_2" suffix: Facade_2, Annotation_2 and Texts_2. The GUI frames, including the text-annotation frame, and the tests refer to them by those awkward names. They should use the plain names Facade, Annotation and Texts. That makes the code read naturally and removes the hint that some other version exists. Behaviour must not change.

AnnotateText keeps a Facade_2 reference that it gets through its constructor from Main. After annotating the typed text, it reads the first entry of getObo().getListaCompleta() and walks its list of Annotation_2 objects to fill the table with HP, annotation, start and end. The only problem is the names. The classes themselves are being renamed to Facade, Annotation and Texts, so every reference has to follow or the project won't compile. This frame needs its two imports, the field type, the constructor parameter and the loop variable changed. The logic stays exactly as it is.

I'm doing a straight rename rather than keeping the old classes around as aliases or subclasses, since that would only keep the confusing names alive. The rename has to reach AnnotateFile, including its casts and its comment that names Texts_2. The Facade_2Test class becomes FacadeTest. PubMedTest and Main, which builds these frames, probably need updating as well. Any leftover "_2" references elsewhere still need a search. The existing facade tests, unchanged apart from the names, are enough to confirm behaviour is preserved.